When a subscriber disposes of the BLE scan observable, the underlying Bluetooth LE scan keeps running, and its callback keeps firing into a dead emitter. Disposing the subscription should stop the scan, so scans don't keep draining battery or hit the platform's scan limits.

Right now ScanSubscriber.subscribe calls bleAdapter.bluetoothLeScanner.startScan with a fresh StateCallback bound to the emitter, and nothing else. The callback is never kept, so nothing can ever call stopScan with it, and the emitter has no cancellation hook. Disposing the Rx subscription only cuts off downstream. The scanner keeps scanning and the callback keeps reporting to an emitter nobody is listening to.

I'll keep both the scanner and the callback in locals and register a cancellable on the emitter that calls scanner.stopScan(callback). I capture the scanner once rather than reading bleAdapter.bluetoothLeScanner again at cancel time, because that getter can probably return null if the adapter is turned off in the meantime. Stopping has to use the same callback instance that startScan got. A test should check that disposing the subscription calls stopScan with exactly the callback passed to startScan.